Shortcut modifiers, icons and color settings are looked up in several places under different names. In the compare window, the save shortcut, the refresh icon and the text color scheme each come from their own helper, and other windows use yet more. Each kind of constant should come from one shared place, so that action registration reads the same across windows and stays consistent.

In CompareActions the save action takes its modifier from ShortcutDefaults.MODIFIER. The refresh icon comes from ViewIcons.getRefreshIcon(), while the save icon already comes from Icons. The constructor takes a TextColorScheme for styles. Other windows have the same split. Merge and navigation icons come from NavigationIcons, and menu-order and accelerator constants come from MenuPosition. So each window pulls the same kind of value from a different holder. I am moving this file onto the common holders. The save shortcut uses Keys.SHORTCUT and the refresh icon uses Icons.getRefreshIcon(). The styles parameter becomes ColorSettings3.

I am not keeping the old helpers as thin wrappers next to the new ones. That would leave two names for one value, which is the problem I want to fix. F5 with no modifier stays as it is, and so do the labels and tooltips. Changing the styles type alters the public constructor, so every caller of CompareActions probably has to pass a ColorSettings3 now, and I need to check each one. I also need to confirm that Keys.SHORTCUT resolves to the same platform modifier as ShortcutDefaults.MODIFIER, so the save binding does not move. A test should check that save is still bound to S with the platform shortcut mask, refresh is still on F5 with no modifier, and both actions still have icons.